The field on the main Sniper instance that holds the saved-results store is called `tracker`, and the main menu field is called `state`. Neither name says what it holds, so code reaching them is hard to read. They should have descriptive names, with every caller and test kept working.

Apart from RulesTest reading the "history" record store directly, every place that touches saved results goes through Sniper.instance.tracker, a HistoryStore. HistoryList uses it to wipe the store, drop a single record and reload the list by date or by name. HistoryDetails uses it to load one record, SaveResultsForm to save one, and SniperCanvas to build the message body. The name "tracker" hides that this is the results history. Likewise "state" holds the main menu canvas, which the phone test helper and TimerTest reach. I am renaming the fields to history and mainMenu on the Sniper class. I am not adding wrapper accessors, because plain field access is how every caller already reaches them.

No behaviour changes. In HistoryList the record is still deleted from the store before both lists drop the same index, so they stay aligned. Every reference has to move together, or the build breaks. That covers HistoryList, HistoryDetails, SaveResultsForm, SniperCanvas and the comment there, the Phone helper, and ScreensTest, RulesTest and TimerTest. RulesTest's local variable also becomes history to match. The existing tests already cover save, sort, delete and clear, so they should pass unchanged apart from the names.